The mock exam screen matches each class mock exam to its saved record using a record field named with an unclear single letter. The mapping should be keyed by a clearly named class mock exam id, so the code reads clearly and stays correct as the record bean is updated.

When the bean has class mock exam records, this method builds a HashMap from Integer to ClassMockExamRecordBean. It then walks getClassMockExams() by index, probably to look up each exam's record in that map. The key comes from getC(), an accessor with an unclear name. It is hard to tell from the name that this is the class mock exam id. The record bean is being changed elsewhere to expose this value as getClassMockExamId(), so the old call needs to follow that accessor.

I am only changing the accessor used for the key. The map type and the loop stay as they are. I still need to check that getClassMockExamId() returns the same Integer value that getC() did, and that the lookup in the following loop uses the matching id from ClassMockExamsBean. If either id can be null, the HashMap will accept a null key. A test should check that each class mock exam is paired with the record that has its id, and that an exam with no record gets nothing.